The lawyer contact screen's top bar should get its title and back button from the shared top-bar content. Today that content only accepts a click action of an unclear interface type, so the screen's ordinary back callback can't be handed to it. It should take a plain Kotlin no-argument function, and tapping back should call that callback.

LawyerContentLambda has two variants, chosen by an index, and both read one stored value, contentValue. Variant 1 builds the top bar through R.z_2.b, with lawyerLambda0 as the title. It also wraps a nested LawyerContentLambda(contentValue, 0) as a composable lambda. Variant 0 calls g3_2.g with contentValue as the click action and lawyerLambda1 as the content, which is probably the back icon button. Both variants cast contentValue to v4.a_2. The screen now wants to pass its onBackClick into variant 1 as its top bar. onBackClick is probably an ordinary () -> Unit, so it would not match v4.a_2. The cast would probably fail at runtime unless v4.a_2 turns out to be the same type.

I'll cast to kotlin.jvm.functions.Function0 in both places, so the value passes through the nesting unchanged. That matches the Function0 cast ConsultationContentRenderer now uses. I could instead wrap onBackClick in an adapter at the call site. I'd rather the lambda accept the standard type, because g3_2.g very likely takes a Function0 anyway, but I still need to check its parameter type and the declared type of contentValue. A test should compose the screen's top bar, tap back, and confirm onBackClick runs exactly once.